The MoveController code is hard to read because several names say something other than what the code does. The method that maps an action code to a sprite sequence slot is called as if it returned a frame. The helper that stops the current sequence is named as if it loaded a frame. The walk/run step size in pixels is called a repeat time. There is also a redundant duplicated check for the "loop only" action value. Please make the names match their behaviour and drop the duplicate condition. Movement and sequencing must behave exactly as before.

MoveController has a public method, actionToFrame, that takes an action code and returns an index into sprite.sequences. Its own comment says it maps an action code to a sprite sequence slot. For example, 25 maps to slot 0, 11 and 12 share slot 8, and unknown codes fall back to slot 1. Every caller uses the result either to index sprite.sequences or as the argument to sprite.setSequence. Nothing treats it as a frame number, so the name misleads anyone reading the update loop or setCurrentAction. I want to rename it actionToSequence so the name says what it returns.

The private helper loadCurrentFrame is worse. It loads nothing. It calls Sprite.stopSequence on the sequence for the current action, and the comment above it already says "stop sequence at current slot". It is called at the start of script-driven sequences when sequenceMode is off, and in most of the numbered cases of the action switch, just before requestAction. In those places the reader needs to know the old sequence is being halted. I plan to call it stopCurrentSequence.

In the movement step, the local repeatTime holds the pixels moved per step: 3 normally and 9 when currentAction is 2. The comment right above it says "Pixels per step". It is compared against the distance to targetX for the snap, and added to or subtracted from posX. Nothing about it is a time, so speed is the honest name.

In the queueing code, the check for the "loop only" early return tests action == -1 twice with an OR. That is redundant, not a hidden second value. I cannot tell from the code whether some other sentinel was intended. Nothing nearby suggests one, so I reduce it to a single comparison, which behaves identically. Guessing at a second value would change behaviour, and that is outside this cleanup.

I considered leaving actionToFrame in place as a deprecated alias, since it is public and final. The request is only about readability, though, and an alias keeps the misleading name in circulation. So I rename it outright. The catch is that other classes may call actionToFrame. The project needs a search for external references, which must be updated in the same pass or the build breaks. loadCurrentFrame is private and repeatTime is a local, so those renames stay inside the file. Within the file I have to be thorough: the sequence-timing check in the update loop, the walk replay, the wait-counter replay for action 26, setCurrentAction, the "set sequence to requested frame" method, and every case from 11 through 17 plus 19 in the action switch. Case 18 requests 26 without stopping the sequence, and I leave it exactly as it is.

This is a pure rename plus removal of a tautology, so the tests should pin down unchanged behaviour. The action-to-slot mapping should give the same indices, including 25 to 0, 11 and 12 both to 8, and an unknown code to 1. A walk should advance posX by 3 and a run (action 2) by 9. A sprite within the step distance of targetX should snap to it. Queueing -1 should still return without adding anything. A compile of the whole project confirms no stale references to the old public name remain.